A package work can only be recorded once the individual-work project list has been opened at least once. Until then the package screen has no items to offer, because it shares the item catalogue that only the individual list fills. A field officer who goes straight to package works sees nothing usable. The package screen should fill that shared catalogue itself. The work-entry tests should then drop the step that opens the individual list first to hide the gap. They should also check, inside the normal individual flow, that a cost given with thousands commas is split into wage and material correctly.

In WorkEntryTest, packageWorkIsSavedAcknowledgedAndUploaded, right after logIn, calls loadedList on a freshly started Project_list and waits for its 40 rows. The comment there says it "fills the item catalogue packages share". So the test passes only because the individual list has already written the catalogue. Nothing on the package path fills it, and a user who opens package works first gets an empty catalogue. The right fix is in the package screen, not in the test. Projectlist_pack should fill the shared individual catalogue itself before it calls featchData_individual_list("Individual").

The catalogue-filling code also needs a home that is not tied to Project_list's onCreate. Right now the wage, material and total tables live as instance arrays there, and the item names are read from resources inside onCreate. I'm lifting that into something Project_list can expose and that takes a Context, so Projectlist_pack can call it with getBaseContext(). The other option is to copy the tables into the package screen, which would give two copies of the same catalogue that could drift apart. Once Projectlist_pack fills the catalogue itself, the package test should lose its preload line. Then it reaches the package screen only through the drawer, as a real user does, and it fails if the catalogue is ever missing again.

There is a separate test, costIsSplitInTheEstimatesRatioAlsoForFiguresWithThousandsCommas. It starts Project_list directly after setMemberAsTheEarlierScreensDo, taps row 23 ("Goat shed (low cost)"), enters 1900, and checks 209.9 wage and 1690.1 material on the acknowledgement and in the saved row. Row 23's estimate figures carry commas ("2,099" and "16,901" making "19,000"), which is why that row matters. Bypassing the earlier screens through a helper is weaker than going through them, so I'm folding this case into the main individual test. That test currently picks row 0, "Cattle shed" at 7000, with expected 1118.6 and 5881.4. If it picks row 23 and 1900 instead, the comma case is checked on the real path from drawer, village, family and member. The separate test then goes away.

The individual test will therefore expect "Goat shed (low cost)", wage 209.9, material 1690.1 and total 1900 on the acknowledgement. It will also assert the saved work's WAGE and MATERIAL columns, because the removed test checked those and the main test never did. The upload check becomes "s_indiv_total_comm":1900. The card number, village, member, status, year and server-number checks stay as they are. I'm keeping enterCost's second argument at 2, the value the main flow already passes, rather than the 1 the direct-start test used. I haven't pinned down what that argument means, so I'll glance at the helper to confirm it doesn't affect the split.

Nothing else checks the saved total column, so the TOTAL index can come out of the column constants. WAGE and MATERIAL are still needed. Leaving TOTAL in would just be an unused field.

For edge cases, the split has to handle the comma-bearing entries in both the wage and material tables. It also has to round to one decimal the same way for both the on-screen figures and the stored ones, which the paired assertions cover. The package test now also guards against a catalogue that is never filled. If filling is not idempotent and the individual list has already been opened, duplicates could appear. That is worth a look when I write the shared fill.